On the add-patient screen, picking the patient's sex only works when the tap lands exactly on the small boy or girl checkbox. Tapping anywhere on the surrounding row for each option should toggle that option, giving a larger, more forgiving touch target.

Right now `widgetClick` reacts to `R.id.add_patient_boy` and `R.id.add_patient_girl`. When one of these is checked, its branch recolors the label (green when checked) and sets `sex`; for the boy box, `sex` becomes "0" in at least one path. The rows `add_patient_boy_lin` and `add_patient_girl_lin` that wrap each checkbox get no handling here. I expect a click on those rows is either never registered or falls through without a matching case, so users have to hit the box itself.

The smallest fix is a new case for each row id placed directly above the matching checkbox case. It flips the box with `setChecked(!isChecked())` and then falls through on purpose, with no `break`, into the existing branch. That branch already reads the new checked state and applies the color and `sex`, so that logic lives in one place and is not duplicated.

I still need to confirm the two row views are registered for clicks, the same way the checkboxes are, so that `widgetClick` actually receives them. A test should check that tapping each row toggles its checkbox, updates the text color, and sets `sex` exactly as tapping the box does.